The view binding classes report a missing required view by calling `ix3.j(...)`. That name gives no hint of what the call does, so a reader cannot tell whether `bind` throws, logs or carries on. Callers should be able to see from the call site how this failure path behaves.

Each binding's `bind` method ends the same way when a required child is missing. It looks up the resource name for the failing `id`, passes "Missing required view with ID: " plus that name to `ix3.j`, and then returns null. Neither the name `ix3` nor `j` says what happens, and the comment in the carousel binding says null is returned instead of an exception. I suspect the helper is there to raise a null-pointer-style error, but I need to check its body before naming it for that. Renaming the helper to `ViewBindingErrors.throwNullPointer` fits better than inlining a throw at every call site. It keeps one shared helper and leaves behaviour alone, so the message text and the trailing `return null` stay exactly as they are.

The rename touches every binding that imports `unnamed.ix3`, and that is more files than the handful I've listed. I also need to look for any other callers of `ix3.j` outside the bindings. The carousel binding's comment about returning null instead of throwing will need checking against what the helper really does. A test should bind a layout with a required ID missing, assert what the helper does, and check that the message still includes the resource name.